The click listeners here spell out long fully qualified class names inline. Examples are the saved-card payment option type in the cast and the no-op network callback in the repost request. This makes the code noisy and harder to read. The long names should be replaced with ordinary imports across this listener and its sibling payment-method listeners, and behaviour must stay exactly as it is.

SavedCardClickListener switches on a kind. For kind 0 it casts the host to SavedCardViewHolder and passes the payload, cast to the saved-card payment option, to the holder's click listener. In the default branch it builds a repost request for the group follow panel and enqueues it with a fresh no-op callback. Both the cast type and the callback are written with full package paths even though nothing else of that name conflicts. The sibling listeners for SBP, new card and SberPay do the same with PaymentMethodOption in their fields and constructors. I will add imports for PaymentMethodOption and NoOpCallback and use the short names, PaymentMethodOption.SavedCard and NoOpCallback.

I am not touching the other qualified names in this file, such as the okhttp3 builder or the androidx helpers. The goal is just to clean up the payment-option and callback references, consistently across the listeners. Before adding the imports I should check that no other class named PaymentMethodOption or NoOpCallback is already imported or present in the same package, or the short name could bind to the wrong type. Nothing at runtime changes. A compile, plus the existing click tests for each kind, is enough to confirm it.